The download-list test in DownloadJobsTest walks through a finished download and offline playback, but it never checks the warnings the list screen shows. A low battery, mobile data, or no network at all should each bring up an alert on the list, and the phone-info button should report free disk space. None of this is covered today, so a regression in any of those alerts or in the disk readout would go unnoticed. The test should confirm each alert appears with the right message and can be dismissed, and that the disk info shows the expected free space.

Today the test finishes the detail screen, opens the download list from home, and checks that the row shows "Il Grande Viaggio", "Completato" and "Guarda". It then cuts the network with network(-1) and presses the row's play button to check that the player starts on the local copy. Nothing checks the dialogs the list raises along the way, even though the list probably reacts to the battery and connectivity broadcasts and pops an alert for each.

For battery, I post a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 15 and EXTRA_SCALE 100 before opening the list. It has to be sticky because the list probably reads the current battery state when it registers its receiver, not only on later changes. Opening the list should then show an alert containing "Batteria scarica". After I dismiss it, the info_smartphone_button should open a dialog whose diskFree text is exactly " 195 Mb", leading space included. That value depends on what Robolectric reports for the storage, so the assertion pins the current formatting and any change to it.

For the network, the existing network helper already switches the active network and sends CONNECTIVITY_ACTION. I switch to TYPE_MOBILE and expect "Sei su rete mobile", go back to TYPE_WIFI so the next change is a real transition, then to -1 and expect "Nessuna rete" before pressing play. Each alert needs a dismiss. A dialog left showing could get in the way of the next click, and since I always read the latest dialog, leftovers could hide a missing alert.

Reading the dialog text comes up several times, so I add a small static helper, alert(). It takes ShadowDialog.getLatestDialog(), asserts that it is non-null and showing, and returns the collected texts of its decor view as a string. This reuses the existing texts() walker. Matching with contains keeps the check on the message itself rather than on titles or button labels. The Start.run waits after each broadcast give the screen time to handle it before I assert.